The namespace loader classes, including the one for the ignite component, are hard to read and lint noisily. Function objects are pushed through Object before being cast to IFn or Callable, the namespace symbol is cast through Object to Symbol just to call equals, and interned symbols go through Object on their way to AFn. These detours hide real type mismatches from the compiler, and the Callable import exists only to serve them. I want the loaders to compile cleanly with plain, checked types, and to load each namespace exactly as they do today.

In load(), the ignite loader first calls in-ns with the namespace symbol. It then creates the loading function and calls it through a cast of Object to IFn. Unless const__1 equals the clojure.core symbol, it runs the setup function through LockingTransaction.runInTransaction, with a cast of Object to Callable. After that it calls one more function and gives create its metadata before binding its root. In __init0, the two interned symbols pass through Object on the way to AFn. Every such cast goes through Object, so javac checks nothing, and a wrong type would compile and fail only at runtime.

The generated function classes are probably AFn subclasses. IFn extends Callable, so the instances can be invoked or passed to runInTransaction directly. Symbol.intern returns a Symbol, and the plain (AFn) cast covers that. For the symbol check I keep equals on const__1. Its static type is AFn, but the call still dispatches to Symbol's equals at runtime. So the clojure.core comparison and the decision to skip the transactional step do not change. With the Callable cast gone, its import is unused and goes away. The same cleanup fits the security, repl-server and jwt loaders. The casts the code relies on stay: the getRawRoot results cast to IFn, and the map constants.

A test should load the namespace and check several things. create has to exist with its arglists and source position in its metadata, and its root has to be a function. The transactional step has to run for a namespace other than clojure.core. The loader class also has to compile without unchecked-cast or unused-import warnings.